The promotion cart popup in the cart screen has fallen out of step with the rest of the promotion code. Its constructor fields are private, its summary reads a spending amount the cart model no longer offers under that name, and removing a row releases the selection slot by the item's index and not its SKU. The popup should expose its fragment, view model and cart, show the cart's amount, and release by SKU, so it builds and works alongside the reworked promotion controller and callback dispatcher.

Today CartPromotionPopup keeps three private constructor properties: context, which is actually a Fragment, vm and cart. It builds its summary string from cart.spendingAmount once the selected count reaches the pending count. Its remove handler calls cartItem.selection.release(cartItem.index) before taking the row out of the list. Elsewhere, the controller and the sibling popup now expose fragment, viewModel and cart publicly. The shared LambdaDispatcher now casts its receiver to CartPromotionPopup in its fallback branch and probably reads those members. The sibling popup already releases by item.sku. So this popup has to match: rename context to fragment and vm to viewModel, make them public, and read cart.amount. Renaming context also stops the Fragment from being confused with an Android Context.

The release key matters most. If slots are keyed by SKU, releasing by index would free the wrong slot or no slot, and the selected and pending counts would drift. I keep the order the comment describes: release first, then removeAt(position), then dismiss when the last row goes. The summary branches (selected == 0, selected < pending, otherwise) stay as they are. A test should remove a row and check that the selected count drops and the summary text updates. It should also remove the last row and check that the popup dismisses, and check that the amount message uses cart.amount once the selection is complete.